The device settings screen still reads the old field names deviceType and modelCode from the current device. The device model now exposes these values as type and model, and other screens are being moved over to those names. This screen needs to follow so that it builds, and so that it still picks the Nabu X layout and the watch settings correctly.

Right now ActivityDevice uses two checks on currentDevice. The first is deviceType "01" with modelCode "02", which sets isNabuX, loads a_device_x and sets the Nabu X title. The second is modelCode "04", which sets the watch title and makes llwatchSettings visible. The device model's fields now appear to be type and model, going by the other screens that use it (ActivityAlarmTutorial2 checks model "04"). So I only rename the accessors. The literals "01", "02" and "04" stay exactly as they are. The null guards on currentDevice and the TextUtils.equals comparisons, which handle a null field without throwing, also stay as they are. I'll update the comment above the Nabu X check so it names type/model.

I won't add a compatibility getter or alias on the model. Renaming the call sites matches how the other activities are being handled. Anything else that still reads deviceType or modelCode will need the same fix, and I should search for those. A test should pin down three cases: type "01" with model "02" loads the Nabu X layout, model "04" shows the watch settings, and a null currentDevice falls through to the default branch.